In a chat, a call's message (types 93 to 96) shows as an empty line, because its words sit under "msg" and not under msg_content. The chat list also cannot tell a gift from any other custom message, so it cannot give gifts their own row. Call messages should show their words, and gift detection should be usable from outside this utility.

Today, for a TIMCustomElem with data, the text is built from CustomMsg's msg_content and falls back to "". A call's payload carries its words under a "msg" key, so those messages come out blank. Gift detection is inline: the data is parsed as LiveGiftToBean, and when prop_icon is present the text becomes from_msg. MessageLayout now needs the same gift test in getItemViewType, to choose between MessageGiftHolder's row and MessageCustomHolder's. Copying the parse there would let the two places drift apart, so I am moving it into a public static getGift(TIMMessage). It returns null when the message has no custom elem, has no data, or has no prop_icon in its payload. The text building will call it too, so one rule decides both the row and the text.

For the words, a null CustomMsg still gives "". A missing msg_content falls back to the raw JSON's "msg" string, and if that is absent too, the result is "" again. A gift still overrides everything with from_msg. Tests should pin three things: a call message's extra equals its msg text, a gift message's extra is from_msg and it gets the gift row, and a custom message with no prop_icon gets the plain custom row.